The landlord data holder exposes the same things under several names. The properties list can be reached as `properties`, `propertiesState` and `state`, and getters such as `getProperties`, `getPayments`, `getCosts`, `findLease` and `setTenants` duplicate the main accessors. The class comment even lists other names for the holder. This makes callers and tests inconsistent and hard to follow. The holder should offer one name per thing. The properties state should be called `state`, and every caller, tests included, should use that single name.

Right now `RentalStore` declares one `F.k0_2` and assigns it to three public fields, `properties`, `propertiesState` and `state`. So `RentalStore.properties.setValue(...)` in this test and `RentalStore.propertiesState` in `CostListAction` all touch the same object. There is also a `properties()` method whose name matches the `properties` field, and that is confusing. On top of that there are wrapper methods like `getProperties()` that just call `properties()`. I want a single field for the property list state, and I'm keeping it as `state`. That frees the name `properties` for the method that returns the typed list, so no field and method share a name.

Once the `properties` and `propertiesState` fields go away, every caller has to move over. In this store test that means `reload()`, the save-and-load round-trip test and the installments test, which all seed the list with `RentalStore.properties.setValue`. They should use `RentalStore.state.setValue` instead. `CostListAction` switches from `propertiesState` and `getProperties()` to `state` and `properties()`. The receipt/SMS/export test needs the same switch. Other screens that use the dropped getters probably need a look too. While I'm in the holder, I'm also tightening `owner` and `card` to a `MutableState<String>` type, and adding a per-property `leases(Property)` helper.

The rename changes no behaviour, because it is the same state object under one name. So the existing tests are the right check. `reload()` still empties the properties before loading "melk.data" again. The round-trip test should still get every field back unchanged. The installments test should still see the two properties it seeded. If they all compile and pass against `state`, no caller is left on an old alias.